The game-session test harness can only log in through the account tab if the game answers with an auth callback. The upcoming account-centre tests need logins that stop partway: test002's login shows the small-account list and then a real-name alert, and no callback arrives. The harness waits on that callback and would fail instead of letting the test go on. Tests also need a way to let time pass on the main looper, for single-click buttons and delayed steps. Each session should also begin with the SDK's default of logging in again automatically after a small-account switch.

Today `loginWithAccount` finds the `AuthSwitchDialog`, taps the account tab, fills in account and password on `AccountLoginFragment`, taps login, and then calls `idleUntil` until a new event starting with "onAuth" is the last one in `game.events`. That fits a normal login. It does not fit test002, whose login stops at `SecondaryAccountListDialog` and then the real-name `MsgAlertDialog`, with no onAuth event. `idleUntil` would fail after its ten seconds. I want a second helper that does only the typing and tapping and returns at once, so the test can drive whatever dialog comes next. `loginWithAccount` becomes that helper plus the wait. The event count has to be read before the submit, not just before the click as it is now. Either way it is read before any answer can arrive, so the behaviour stays the same.

I also need a way to advance the main looper's clock by a set number of milliseconds. Some buttons ignore a second tap that comes too soon, and some steps are posted with a delay. `idleUntil` only runs until a condition holds, so it cannot move time forward on purpose. A thin wrapper around `shadowOf(Looper.getMainLooper()).idleFor(Duration)` keeps tests from reaching into Robolectric directly.

The session already re-registers `ApplicationWrapper` because the SDK keeps its context in a static that outlives a test. The after-switch auto-login setting on `UserApiDispatcher` is probably held the same way. If an account-centre test turns it off to check the in-game switch, a later test would start with it off and behave differently. So the constructor sets it back to true, the SDK's default for a fresh game process, before the backend starts. The tests should pin down three things: a submit that ends at an alert with no auth event, the mismatch toast after a second tap, and a switch test that does not depend on the test run before it.